The login screen still resolves its services through the old, scattered contracts. It uses the old content route package, a separate social-login service for the WeChat button, and terms and privacy constants from the old constant location. Other screens are moving to one shared contract package. Sharing now runs through a single WeChat service, and web pages open through the content route service. The login fragment should follow the same contracts, so that the terms link, the privacy link and the WeChat button keep resolving once the old types go away.

Today LoginFragment imports ContentRouteService and SocialLoginService from the old component service package, and ServiceCenterType from the old constant package. The terms link calls routeService.createFragment(ServiceCenterType.SERVICE_TERMS), and the privacy link passes PRIVACY_POLICY the same way. The WeChat button looks up SocialLoginService by its simple name in ServiceLocator. Other screens now resolve ContentRouteService and WeChatService from com.lib.base.contract. For example, CouponTabFragment opens its rule page with createWebFragment and the course-detail share goes through WeChatService. This fragment is left on names that will no longer match whatever gets registered.

I mean to switch the imports to com.lib.base.contract for ContentRouteService and WeChatService, and to take ServiceCenterType from com.lib.base.web. The two links will call createWebFragment with TERMS_OF_SERVICE and PRIVACY. The WeChat button will look up WeChatService. I could keep a separate social-login contract next to the share one. But the other screens fold social actions into WeChatService, and a second service would need its own registration. One caveat matters here. The locator key is the class's simple name, so whatever registers WeChatService must also serve the login call that runs after the null check. That login call and its name on WeChatService still need a look. ServiceCenterType also exists under com.lib.base.config and com.lib.base.constant in other files, so I need to confirm that the com.lib.base.web type defines TERMS_OF_SERVICE and PRIVACY.

The null checks stay, so a missing service still makes the link or the button do nothing. A test should register a fake ContentRouteService and check that the terms and privacy taps each request a web fragment with the matching constant. It should also confirm that with no WeChatService registered, the WeChat tap returns quietly.